Word highlighting in verse rows never stops checking. Each time a row is bound, a new timer starts that runs every 100 ms for as long as the app is alive, even after playback ends, another verse plays, or the row is recycled. Old word views keep being recoloured and work piles up as the list scrolls. Checks should run only while they matter.

Right now `refreshColor` posts a Handler callback every 100 ms. The callback compares `CurrentData.playingTime` with the word's start and end, sets the colour, and then always calls itself again. Nothing ends the loop. Every bind of a `VerseViewModel` starts one loop per word chip. Rebinds and recycling stack more loops on views that are no longer on screen. I only want the loop to continue while `CurrentData.isPlaying` is true, `CurrentData.playingSurah` equals `verse.id`, and the chip still sits in the row, which I check as `(textView.parent as View).parent != null`.

Playback starting or stopping rebinds the rows, so that bind starts fresh checks where they are needed. Polling an extra "stopped" flag is not necessary. To make the detached check hold, I override `unbind` so it clears `chipsBoxLayout`. A recycled or rebound row then drops its chips, and their pending checks stop on the next tick. A test should play a verse, take a chip from a row, force a rebind with `notifyChanges`, let the looper run, and assert that the old chip's text no longer changes.